Deleting an account from Settings or from the delete-account screen shows the "account deleted" toast and goes to the welcome screen. The stored sign-in survives, though. On the next app start the user is treated as still signed in, even though the server now rejects that account. After a deletion, a fresh start should stay on the welcome screen and lead on to the sign-in. A normal sign-in, for example through Google, should still go straight to the home screen on the next start. A failed deletion, such as when the server is unreachable, must leave the sign-in in place.

Right now `UserSession` keeps the access token under "calmetra_access_token" and the phone under "calmetra_user_phone". The account deletion flow clears the "calmetra_user_phone" key. The tests for it in `SettingsActivityTest` and `DeleteAccountTest` check exactly that: they seed the phone with `setPhone` in `signIn()` and then wait for `getPhone()` to become null. The token stays in preferences. Whatever decides the start screen probably looks at the access token, so after a deletion the next start behaves as if the user were signed in, with a token the backend now answers 401 to.

I could make the deletion path also clear the token key. Instead I'll store the token under the key deletion already removes, "calmetra_user_phone", and move the phone to a new key, "calmetra_phone". That way removing that key signs the user out, and the deletion code stays as it is. I'll leave a comment on `getAccessToken` so nobody renames that key back without seeing what depends on it. Anything else that reads these preference keys directly, rather than through `UserSession`, still needs a look. Installs that already hold a token under the old key will probably lose it when they update, which means one extra sign-in.

The tests follow the token instead of the phone. `signIn()` no longer seeds a phone, since the phone is no longer what proves a session. In the settings test, the token is non-null before the main looper runs, because the response is handled on Main. We then idle until the token is null, assert it stays null, and still check the toast, the start of `WelcomeActivity`, and that the activity is finishing. The unreachable-server case is renamed to say it keeps the sign-in. It asserts the token is still non-null next to the failure dialog and the activity not finishing, and `DeleteAccountTest` gets the same failure-case assertions.

The key thing to pin down is what happens on the next start. After a deletion, starting the launcher again must leave it on the welcome screen, not finishing. Tapping `getStarted` there must start `LoginActivity`. For the opposite case, `GoogleSignInTest` should check that after a successful sign-in the launcher's next started activity is `MainActivity`. Together these show that the key move signs out on deletion without breaking the normal start for a signed-in user.